The TorraTix shift screen ignores its own state. When it loads, there is no loading feedback. When there is no production, it stays silent. When a request fails, including when the device has been removed from the TorraTix entity, the user gets no error or message.

The shift fragment and the other screens already react to their state. This screen should do the same. It should show and hide its loading indicator, tell the user when there is no production, and show the removed-device message with the device's display name. Other client errors and generic errors should be handled the same way as on the rest of the app, with a retry where one is offered.

UiStateHandler dispatches state values by an integer key. Case 5 goes to printer activity state, 6 to printer default change, 12 to the shift fragment state, and 13 and 14 to the refresh and redeem flags. TorraTixShiftActivity has its own uiState holding an Event, but nothing routes it anywhere. Whatever its view model emits for loading, empty production or errors reaches no handler. The activity only sets its content in onCreate. I am adding key 11 and an onShiftState handler, and the activity side needs to launch a collector in lifecycleScope so the state actually flows into this handler. That collector lives outside this class, and I still need to confirm it passes key 11.

The handler casts the value to Event and the target to TorraTixShiftActivity. Loading maps to activity.showTitle(), and the non-loading case maps to hideNotification(). The names don't obviously read as show and hide loading, so I want to confirm on the activity that these two are the right pair.

For emptyStat, I clear the flag in uiState before I show anything, using Event's copy with mask 7. The dialog is an information dialog with kitchen_display_empty_production, and its OK button goes to ShiftActivityHandler(activity, 1). The throwable path follows the same rule: I clear the error first with mask 9 and then act on the throwable I already captured. Clearing first matters. Otherwise a re-collection, for example after the lifecycle restarts, would show the same dialog again. The exact field layout behind those masks is unclear from the copy call itself, so I need to check that 7 and 9 reset only the intended fields.

For ClientErrorException code 1452, I branch on the error data's entityName. When it is "TorraTix", I build an annotated message. It reads your_device_has_been_removed, then the display name from viewModel.shiftArgs in the theme colour at normal weight, then already_remove_owner_popup. The stat screens show this message with no action. Here the OK button carries ShiftActivityHandler(activity, 2), which presumably leaves the screen. I keep the "KdsRemovedTag" dialog tag used by the other removed-device paths in this class so they stay consistent. When the entity is something else, the error goes to activity.handleClientError with ShiftActivityActions(activity, 3). Code 1475 uses handleClientError with ShiftActivityActions(activity, 2). Any non-client error falls back to handleErrorWithDefaultDismiss, with the retry wrapped in DelegatingAction(state.onErrorRetry, 1).

There is one edge I want to check. A ClientErrorException whose code is neither 1452 nor 1475 matches no branch. Its throwable is already cleared, so nothing is shown. I need to see whether the other handlers in this class behave the same way before I settle on that. Also, a null data bundle on a 1452 falls into the handleClientError branch, because the entityName comparison is not "TorraTix".

Tests should pin down the following:
- Key 11 reaches the new handler and not any other.
- The loading flag toggles the two activity methods.
- emptyStat is cleared before the information dialog appears, and the dialog's positive action is handler 1.
- The error is cleared before dispatch.
- A 1452 with entityName "TorraTix" shows the tagged removed-device dialog containing the display name.
- A 1452 for another entity and a 1475 each call handleClientError with the right action index.
- A plain exception reaches the default-dismiss path with the retry intact.